The ORM's write call and the result holder's accessors have unclear names. "insertOrUpdateColumns" repeats an argument, and getValue/setValue don't say that the holder carries a query's outcome. Callers need clearer, consistent names so the API reads plainly. Behaviour must stay exactly the same.

VCardLoadTask.run gets a DatabaseHandle from dbProxy.databaseManager. It calls TinyORM's insertOrUpdateColumns with the card, the columns and a ResultHolder, and then, if that returns true, reads the stored VCard back with getValue. When the stored value is null, it falls back to the card it just wrote and caches that. Nothing about this logic is wrong. The issue is naming: the ORM method carries a redundant suffix, and the holder's accessors are generic. I am renaming rather than adding aliases, so that only one spelling of each exists.

Because the names change, every caller of the old names has to move with them. That includes GroupPermitDBProxy, which calls setValue after parsing all rows and getValue after executeSync. It also probably includes other ORM users, which still need a look. The compiler will flag any that are missed. The null fallback must behave the same. A test should check that a successful insertOrUpdate with an empty holder still hands the just-written card to the callback, and that a stored result is returned as is.